Several UI tests wait on a network-backed screen with either a fixed sleep, such as settle(500), or an until() condition. That condition can already be true before the reply lands, like an empty list before loading. So these tests are flaky or slow. They should wait until the outstanding request has actually been answered, then assert.

Today the tests pick between two poor options. The first is settle(500) or settle(1000), a fixed sleep that is both slow and not guaranteed to cover the reply. The second is until() on a visible condition. When the expected state is an empty list, as in the unfollow test after confirming, until(() -> list.getCount() == 0) can pass at once. The list is empty before the reply arrives too, so the following assertion can race the response.

I want every such spot to wait on the request itself through answered(). It probably blocks until pending calls have their replies delivered. The "关注" text check can't be timed by polling either, because the label may show the same before and after. Other tests follow the same pattern: MineFragTest, ScheduleActivityTest, ConstructionProjectActivityTest. In MaintenanceActivityTest, the waitText on "运维" waits for a title that appears before the reply, so that test instead needs an until() on the account count. The assertions after each wait stay the same; they should now hold on the first check rather than by luck.